The edit-waypoint fragment and other fragments hide their view models behind private properties. Tests and other code in the same module therefore cannot reach the shared waypoint state. That state should be reachable within the module without becoming public API. Two imports also need to point to the correct packages.

EditWaypointFragment gets its WaypointEditViewModel through viewModels({ requireParentFragment() }), so the state belongs to the parent fragment and is shared with the parent and its other children. The property is private, which means nothing outside the class can read it. The same pattern shows up in SearchFragment, ReauthFragment, OverlayDetailsFragment and several other classes. I'm changing them all together so that module-level access behaves the same everywhere. I'm using internal rather than public because internal lets same-module tests and collaborators see the property without widening the public surface.

The ApplicationScope and FragmentEditWaypointBinding imports also need to move to their com.dalsatix packages. I should check that those types really exist at the new locations and that the binding class name still matches the layout.

A test should confirm that the fragment's viewModel is the same instance the parent fragment holds, since that shared scoping is the main thing this fragment relies on.